The history screen is the one activity still wired to the old internal libraries. It extends a base activity from a package the other screens have left, and it subscribes through the old event bus annotation and event class. It uses an old spacing decoration, and it calls SDK and ad methods under names that the other screens no longer use. Please move it onto the same shared base activity, event bus and ad/SDK API as the other screens, so that it builds with them. It should behave as before: same layout, same banner gating, and deletion events still remove the matching history pages.

Right now HistoryActivity extends the BaseActivity from app.identify.common.feature.base and overrides onCreated and getStatusBarColor. It listens for deletions with @EventSubscribe from a private bus package, typed on model.HistoryEvent, and it spaces its list with SpaceItemDecoration. It gates the banner on getSdkInfo().isReady() and requests it with showBanner, reporting to ScoreHelper.recordShow, recordClick and recordError. CountCropActivity, WordIdentifyActivity and TemperatureMeasureActivity are moving to app.client.main.ui.base.BaseActivity with initAfterCreate and getMainThemeColor. They also move to org.greenrobot.eventbus and to getSdkInfo().isEnabled(), and the ad-calling screens move to loadAdWithListener. The history screen has to follow, or it won't compile against the shared base.

The fix is to port it rather than keep an adapter layer. I switch the base import and rename the two overrides to initAfterCreate and getMainThemeColor. Their bodies stay as they are: the API 23 light-status-bar check, and getMainThemeColor still returning -1. The decoration becomes app.measure.decor.LinearSpacingDecoration with the same arguments, SizeUtils.dp2px(25), 1 and false, matching what WordIdentifyActivity now imports. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) on greenrobot's EventBus. Register and unregister presumably already go through the imported EventBus class, so they should pick up greenrobot's once the import changes. I still need to confirm those calls use getDefault() the way the sibling screens do.

The event type becomes app.data.RecordData. Its accessors differ: the group id is read from getLabel() and the page id from getToken(), while getType() keeps its meaning. The guards stay the same. The label must be non-empty, the token non-null and the type exactly 2. AppUtils2.getGroupId() is compared against the label, and page ids are compared as longValue() against getToken().longValue(). Removal still goes through the iterators, and it still runs on the main thread, so it never races the onSuccess path that fills historyList. Before relying on it, I want to check that whoever posts deletions now posts RecordData with the group id in label and the page id in token. If they post something else, no subscriber receives it.

For the ad, the condition keeps its null check on getSdkInfo() but asks isEnabled() instead of isReady(). The request keeps the historyCount_interaction tag and goes through loadAdWithListener with the same BannerAdListener. The ScoreHelper hooks become onBannerShow, onBannerClose and onBannerError, with the error code and message passed through unchanged. The click callback lands on onBannerClose, and that name mismatch is worth checking against what ScoreHelper intends for clicks. As the comment in the listener notes, this there refers to the listener and not the activity, and that does not change.

Edge cases stay where they were. When getSdkInfo() is null or not enabled, the page shows without an ad. An event with an empty label, a null token or any type other than 2 is ignored. Pages whose getPageId() is null are skipped. A null historyList short-circuits the loop.

A test should post a RecordData with type 2, a known label and a token, and assert that only the matching page is dropped. It should also check that type 1, an empty label or a null token leave the list untouched, and that the delivery happens on the main thread. A second test should stub getSdkInfo() as null, as disabled and as enabled, and assert that loadAdWithListener is reached only in the enabled case.